On the training query screen, when a year's results include a training with no session record listed before one that has one, the rows and their opened forms get out of step: a row can show or open another training's name and lecturer. Each row should open its own training's details.

PeixunActivity flattens every detail's fields into parallel lists such as trainnameList and lecturerList. The adapter's getItemCount returns the number of details, and row i reads index i of each list. A detail with no piece or subproject adds nothing, so every later entry moves up one index. A detail with several pieces adds more than one entry and pushes the rest down. Either way, row i ends up reading another detail's values. My fix is to normalize all thirteen lists after each detail. I cut each list back to at most i+1 entries and pad it with "" until index i exists. That keeps each detail's first piece, or its first subproject's, and leaves blanks when it has none. Rebuilding the adapter to use structured per-detail objects would be cleaner, but it touches far more code.

Re-querying also adds another divider every time, so I only add the decoration while rv has none. The test queries 2023. It expects two rows: 消防演练 with an empty lecturer, then 急救知识培训 with 刘医生. Tapping each row must open a PeixunFormActivity showing that row's own tv_tableName and tv_lecturer.